Java callers in the UI code refer to the shared composable helpers (FontIconImage, PrimaryButton, painterResource, fixedSp) through a class name in package f4 that no longer matches the class the Kotlin file compiles to. Those call sites need to resolve again so the star rating and the other screens build and render.

RatingRow draws each star by calling UiParcelSupport.FontIconImage with the icon, modifier, a colour chosen by comparing ratingValue to the star index, and the changed/default flags 54 and 24. The helpers probably live in a Kotlin file now compiled to the class UiParcelSupportKt. The default facade name for top-level functions is the file name plus Kt, so the Java references to UiParcelSupport would no longer resolve.

I could add @file:JvmName("UiParcelSupport") on the Kotlin side instead, but the other callers (ScreenComponentsKt, AddToCartButton, AddToCartModalBottomSheetKt, FontIconComposable) are all moving to UiParcelSupportKt, so I'll do the same here. That means changing the import and the one call site. The argument list and flag values stay exactly as they are. Files not yet updated still need a search for any remaining UiParcelSupport references. A build that compiles all callers is the main check, plus a rating test that confirms the number of filled stars is unchanged.